The login page that takes a username and password no longer builds against the shared page framework, whose option fields, view accessor and title-bar builder have been renamed. The page needs to compile again and behave exactly as before: same layout, same page name, same clickable buttons, same titled bar, and same login input handling.

Today `configurePage` fills `layoutResId`, `pageId` and `clickableViewIds` on `PageOptions`. The title bar is produced by `PageBuilder.build` with a `PageParams` that has `showTitleBar` set and the `kt_login` string as its title. The login click reads the username and password `EditText`s through `getContentView()`. The base page and builder now expose these under new names, so each of these references breaks. Sibling pages such as the phone login form, the bind-phone controller and the email reset page are being moved the same way. I am doing a pure rename: `layoutId`, `name`, `clickableIds`, `getRootView()` and `PageBuilder.createTitleBar`. The values passed in, the three clickable ids and the "login_username" name stay unchanged.

I am not touching `pageParams.showTitleBar`. The bind-phone page sets `hasTitleBar`, so whether `showTitleBar` still exists on `PageParams` still needs a look before I rely on it compiling. `releaseViews()` still runs before the fields are read, and I keep that order. A test should check three things: the page inflates its layout with the three clickable ids wired, the title bar carries the `kt_login` title, and tapping login reads both fields from the root view.